Several actions routed through the funds action dispatcher do nothing today. Picking a drawer entry does not navigate to its route, adding a bid item does not reach the bid view model, and opening a chart does not navigate to the chart's market. These branches exist in `FundsActionHandler` but are disabled along with the imports they need, so the calls fall through and do nothing. They should work again, because users cannot get around the drawer, place bids or open market charts without them.

In `FundsActionHandler` the dispatch still has bodies for cases 3, 4 and 11, but each sits inside a "pending" block comment. The imports those bodies need, `DrawerItem`, `BidItem`, `BidViewModel` and `ChartUiState`, are commented out as well. Right now a call with one of those codes probably reaches whatever fallback the dispatch has, so nothing happens. Once enabled, case 3 casts the argument to a `DrawerItem` and passes its route to a `(String) -> Unit` receiver. Case 4 passes a `BidItem` to `BidViewModel.addBid`. Case 11 reads a `State<ChartUiState>` and hands its `marketId` and `marketName` to a `(Long?, String?) -> Unit` receiver. Each one returns `Unit`.

The fix is to restore the imports and uncomment the three branches as they stand. I don't want to rewrite them, since the other cases already use the same pattern of cast, call and return `Unit`. The function-type and `State` casts are unchecked, so whoever calls these codes has to pass exactly the pair each case expects. I should check that `DrawerItem.route`, `BidViewModel.addBid` and the `ChartUiState` fields still exist with those names and types, or the file will not compile.

Other files are being re-enabled in the same way. The notice timeline kind in `ListItemContent` now takes `NoticeDto` as `Notice`, and `BetActionLambda` gets back its deposit-method, jackpot-market and starline-slot branches. The three sets of changes should compile together. Tests should dispatch codes 3, 4 and 11 with the right receiver and argument types. They should confirm that the route string is delivered, that the bid is added to the view model, and that the chart's market id and name, which may be null, reach the navigation callback unchanged.